The grid layout's height calculation adds up its row heights through an opaque helper, oc.n_2.W, whose name says nothing about what it does. Other call sites are moving to readable standard Kotlin collection calls. This one should too, so the summing is plain to readers and the layout height stays the same.

In GridMeasurePolicy, the total height comes from oc.n_2.W(rowHeights). Spacing is then added on top, equal to Math.max(0, placeables.size() - 1) times verticalPx. The helper's name is unclear. Only the call site tells me it sums a list of row heights to an int. Other classes are swapping similar oc.n_2 calls (g0, U, X, c0, I) for named kotlin.collections.CollectionsKt functions. FlowRowMeasurePolicy already sums its row heights with kotlin.collections.CollectionsKt.sumOfInt, so I'll use the same call here and import kotlin.collections.CollectionsKt. Nothing else is imported under that simple name in this file, so there's no clash like the one FlowRowMeasurePolicy had with collections.CollectionsKt.

sumOfInt has to behave like W. An empty row list gives 0, and boxed Integers are summed. I should check that W does no clamping or overflow handling of its own. A test should compare the measured heights before and after the swap for zero, one and several rows of unequal height, with spacing.